The dismiss callback on the scene gift web popup is typed as a lambda returning a nullable Unit, which is odd and inconsistent with how callbacks are declared elsewhere. Callers should pass a plain `() -> Unit` listener, and callback types should read consistently across the scene gift code.

Today `popupDismissListener` is declared as `(() -> Unit?)?` and `setDismissListener` takes `() -> Unit?`. The nullable return type serves no purpose. Nothing meaningful can come back from a dismiss notification, and `Unit?` only makes the signature harder to read. It also hints that callers might return null, which is never intended. I want the field to be `(() -> Unit)?`, so the listener itself stays optional, and the setter to take a non-null `() -> Unit`. The SVGA controller's `playUrl` is getting the same treatment, moving from `Function0<Unit>?` to `(() -> Unit)?`, so the scene gift callbacks read alike.

Narrowing the return type does not break a caller whose lambda's last expression is a nullable value, such as a safe-call chain like `view?.foo()` that yields `Unit?`, because a lambda expected to return `Unit` discards that value. Every call site of `setDismissListener` still needs a look, though the lambdas passed there need no adjusting. Wherever the listener is invoked, probably via `?.invoke()`, the call should still compile unchanged. There is no runtime behaviour to test beyond the build compiling and dismissal still firing the listener once.